When a key sync is refused before it reaches the server, for example because the user is no longer registered or the server settings are wrong, the failure is only logged. Screens waiting for the sync to end never hear about it. On the "no available keys" screen, pulling to refresh then leaves the spinner turning forever. Such a refused sync should be reported the same way as any other failed sync, so the spinner stops. The multi-room selection flow and the path from "no keys" to a usable room also need tests, so these behaviours stay fixed.

Today `synchronizeKeys` in `KabaKeysSynchronizedActivity` calls `getCardManager().synchronize()` and catches `ServerParamException` and `UserNotRegisteredException`. Its comment says plainly that these are only logged and that no SYNC broadcast goes out on failure. A screen that shows progress while a sync runs, such as the swipe-refresh spinner on `NoAvailableKeysActivity`, probably stops only when it gets `SYNC_COMPLETE` or `SYNC_FAIL`. When `synchronize()` throws at once, neither arrives and the spinner never stops.

I want these two catch blocks to send `SYNC_FAIL` as well as logging. I could instead have each screen clear its own spinner when the call throws. But the broadcast is already the single channel that every listener uses for the end of a sync, and `synchronizeKeys` is the one place all screens go through. Sending the failure there fixes every listener at once and keeps the screens unaware of which exception happened. I will update the doc comment to say that errors are now reported as `SYNC_FAIL`.

One edge case: a server error such as an HTTP 500 probably already goes through the SDK's asynchronous path and ends in a broadcast. I still want the test to cover it, so that the new synchronous path and the old one both leave the spinner stopped. The refused sync fires its broadcast inside the call, so idling the main looper once should be enough for the receiver to run.

In the test setup I will register a receiver for `SYNC_COMPLETE` and `SYNC_FAIL` that records each action, so tests can wait on real sync endings instead of guessing. Opening screens can start syncs of their own, so a helper will wait for the first event, then wait a short quiet period so follow-on syncs can finish, and then clear the record. The no-keys test will then check these steps in order. A server failure stops the spinner. A sync refused because `saveUserRegistered(false)` was set stops it after one looper idle, and I restore registration afterwards. The screen is not finishing. Then, once a room key for 101 exists, a refresh closes the screen, the home button reads `show_room_information`, and entering the PIN shows room 101.

The second test pins down selection among several rooms. I add three keys: 101 and 102 with future dates, and 100 dated 2020. The button's tag should become 2 and its label `change_room_selection`, which shows that the expired room is left out. A wrong PIN must show the incorrect-PIN dialog and must not open `ChangeRoomSelectionActivity`. After the right PIN, the list rows should read 102 marked and 101 unmarked, in either order. I read the mark from the row text colour matching `kaba_blue`. Tapping 101 must move the mark to 101.

The tapped choice must then carry through to the rest of the app. `RoomInformationActivity` should show 101, and starting the unlock sequence should open `UnlockDoorActivity`. The last pending analytics event should be `DoorOpenActivated` with `RoomNumber=101`. That ties the selection to the door actually opened, not just to the list highlight.